Several methods in the upload helper, and in related screens, assign a value to a local variable only to hand it straight on or return it on the next line. Remove these redundant temporaries so the code reads more directly, without changing behaviour.

In FileUploadHelper the upload callback's onProgress casts the float percent into a local p and then passes p to mProgressDialog.setProgress. The frame-count method parses frameCountMeta, falling back to "15" when it is null, into frameCount and immediately returns it. Neither temporary is used anywhere else. Inlining them is purely cosmetic. Casting directly inside the setProgress call truncates exactly as before, and returning the parse expression keeps the same NumberFormatException path. Metadata release still happens in the finally block.

The same cleanup belongs in LoginActivity. GetFirebaseRegId can return the token directly. HandleContent's CTOKEN alias for body can go, and the redundant String.valueOf around getString can go with it. I am deliberately leaving the existing string comparison with != "" alone, because this pass must not alter behaviour. No new test is really needed. Existing progress display and frame-count results, including the null-metadata fallback, should stay identical.